MybatisEntityDao carries small bits of clutter that draw IDE and compiler warnings and make it harder to read. These are a redundant cast on a MyBatis result, locals that exist only to be returned, and a temporary set pulled out just to drive one loop. Please tidy these spots so the class reads cleanly and builds with fewer warnings. Nothing callers see should change: same results, same paging, same ordering behaviour.

In selectMap the result of sqlSession.selectOne is cast to Map<String, Object>. selectOne is probably generic in its return type, so the target type is inferred from the method's declared return and the cast adds nothing but a warning. In select and in the paged select, the List<T> from selectList goes into a local (resultList, pageList) that is returned on the next line. In the order-building code, orders.keySet() goes into a Set<String> local used only as the loop source. I'll return the calls directly, drop the cast, and iterate orders.keySet() inline. That last change leaves java.util.Set unused, so that import goes too. I'm keeping the loop over keys with orders.get(key) as it is. Moving to entrySet would be a rewrite beyond plain tidying, and the null-key, blank-direction and pattern filtering that follows stays exactly as written.

These are compile-level changes only. The RowBounds(startIndex, pageSize) arguments, the statement resolution through getStatement, and the values handed to MyBatis are the same. Inference on selectOne depends on the MyBatis version in use, so I'll check that it compiles cleanly. Existing DAO tests should pass unchanged. Worth pinning down: selectMap returns the mapped row, paged selects respect offset and limit, and order strings still drop invalid or blank entries.